The stamp library is full of redundant casts and boxing calls that only repeat types the compiler already knows, which makes the IDE and lint flag many warnings. In this class, I'd like them cleaned up with no change in behaviour.

In this class, the image lookup casts the result of `StampKit.dbHelper.getId(StampImage.class, ...)` to `StampImage`. When the stamped history entry is built, `stamped_at` is wrapped in `Long.valueOf` before it goes to `StampKit.ISO8601DateFormatter.format`. The other classes drop the same kind of cast on `getId` and `one`. So those helpers probably return the type of the class argument, and the cast here does nothing. I still need to check their signatures, because if they return a plain Object, dropping the cast will not compile.

The `Long.valueOf` call needs care. It is only redundant if `stamped_at` is a numeric type. Then autoboxing hands the formatter the same Long it gets today. If `stamped_at` is a String, `Long.valueOf` is parsing the text, and removing it would pass a String to the formatter. The formatter would probably reject that. The comment says the value arrives as epoch milliseconds, but I must confirm the field's declared type. A test should pin down that the "stamped_at" text and the resolved `StampImage` come out identical to before.